The codebase has several copies of shared classes such as UserManager, RoomAction and BaseView, each living under a different package. Every file imports whichever copy it happens to reference. We want one canonical location for each shared class, and every caller should use it. Today fixes and behaviour drift apart between the copies, and it is unclear which copy is authoritative.

This activity imports RoomAction from app.constant and BaseMvpActivity from app.mvp.activity. It takes BaseView from app.mvp.view, and ActivityLifecycleManager and AudioPlayer from deep app.ui subpackages. UserManager comes from app.user.data.manager. The other files being brought in line each point at a different home for the same names. UserManager alone appears under app.common.core.user, com.base.app.core, lib.sdk.app.core and others. The fix is to agree on one package per class and repoint this file: UserManager from lib.shared.app.core, RoomAction from app.room, BaseView from app.frame.base, BaseMvpActivity from app.base, plus app.lifecycle and app.audio for the remaining two. I'm not renaming or wrapping the classes. Aliases would keep the duplicates alive, which is the problem I'm trying to remove.

The body of this activity should not need edits if the canonical classes expose the same members. I still need to confirm that, especially for UserManager and BaseMvpActivity's generic signature. The stale duplicate packages can probably be deleted once no importer remains. The real check is that the whole project compiles with only one definition of each class left.